The CommonModules object in app.di10 types its module and its factory lambdas with unclear names (YI.a_2, dJ.b_2, aJ.a_2) instead of the Koin types they stand for. Readers can't tell what the module, scope or parameters are, and the file doesn't line up with the other DI modules. It should use Koin's Module, Scope and ParametersHolder directly, with no change in behaviour.

CommonModules builds a YI.a_2 with the argument 0 and fills it through ModuleInitializer(2) before assigning it to the public module property. The comment notes this is so readers never see a half-filled module. EmptyFactoryBlock and ServiceFactoryBlock are Lambda subclasses that implement a two-argument function from dJ.b_2 and aJ.a_2 to Any. One returns a ConfigFactory. The other resolves TorlaNixApi from the scope with no qualifier and no parameters for every instance it builds. Judging by how they are used, those names are probably Koin's Module, Scope and ParametersHolder, and the sibling DI files are moving to the real types too. So I'll import org.koin.core.module.Module, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and retype the property, the local and both invoke signatures.

For the constructor, I'll call Module() with no argument rather than carrying the 0 across. I believe the 0 is the default created-at-start flag, but that needs confirming so eager loading doesn't change. The build-then-publish order in init stays as it is. The TorlaNixApi lookup inside ServiceFactoryBlock still needs a look, because it may also need switching to scope.get as in the other modules. A test should load the module into a Koin context, then check that the config factory resolves to a ConfigFactory and that the service factory pulls TorlaNixApi from the scope each time.